The view binding class for the tab indicator names its fields ivIcon and tvTitle, while the views it binds have the ids tab_icon and tab_title. Code that uses the binding has to guess the field names and can't read them off the layout. We want the fields, the constructor parameters and the local names to follow the view ids. The bindings should match their layouts the same way throughout the project.

Right now ViewTabIndicatorBinding looks up R.id.tab_icon and R.id.tab_title under the root ConstraintLayout and keeps them in fields named ivIcon and tvTitle. Those names don't come from the ids. Some other bindings in the project have the same kind of gap between field names and ids, and they are being brought in line too. For example, ItemOrderMenuBinding's fields are becoming ivRedPoint, tvNumber, ivIcon and tvName to match their ids. The fix here is to rename the fields to tabIcon and tabTitle, which are the camel-case forms of tab_icon and tab_title. I could go the other way and rename the layout ids, but then the XML and every R.id reference would change, and the convention I'm aligning with is derived from the ids.

The lookup logic keeps its current shape. It is still a labelled missingId block that breaks on a null result and throws a NullPointerException naming the missing resource. Only the fields, the local variables, the constructor parameters and the Javadoc mention change. Every caller that reads binding.ivIcon or binding.tvTitle on this class breaks at compile time and has to move to tabIcon and tabTitle. Other bindings also have fields named ivIcon or tvTitle, so I need to check each usage is really on this class. A test should inflate the tab layout, bind it, and assert that tabIcon and tabTitle are the views with ids tab_icon and tab_title. It should also check that a layout missing either id still throws with that id's name.